The SDK's public entry points use parameter names that say nothing or mislead. The implementation class takes `paramActivity`, `paramInt`, `paramString` and `paramJSONObject` everywhere. The factory labels the game id, channel id and sign key as `version`, `authorityId` and `debug`. The interface mixes `p_Cont` and `p_Con` for contexts. Integrators read these names in IDE hints and javadoc, and a wrong name invites passing arguments in the wrong order. Every parameter should be named for what it actually carries, consistently across the interface, factory and implementation. No behaviour should change.

The implementation class is the worst offender. Its constructor takes `paramActivity`, and near the end it copies that into a local `final Activity activity = paramActivity;` so the anonymous `ApiListener` passed to `SdkApiClient.API.fetchDynamicInitData` can capture it. Each lifecycle override, plus `pay`, `exitGame`, `submitData`, `createRole`, `roleRename`, `notifyExitGame`, `onLoginSuccess`, `onPayResult`, `onUnreportedOrder` and `setResultPermissions`, uses the same `paramX` pattern. As a result, `submitData` and `createRole` hide the fact that the JSON is role data, and `onPayResult` hides that its int is a result code whose values 1, 2 and -1 select the pay type.

I want names that match the meaning. I'll use `activity` and `context` for the Android objects, and `roleInfo` for `submitData` and `gameRole` for `createRole`/`roleRename`, matching the interface javadoc. `params` goes on `pay`, `type` on `notifyExitGame`, `resultCode` on the login, pay and unreported-order callbacks, `msg` on the pay and unreported-order ones, and `permissions` on `setResultPermissions`. The factory in `GZYXSDK` has to change alongside: its `version`, `authorityId`, `debug` are passed straight through as the constructor's `gameId`, `channelId`, `signKey`, so they become those names in both overloads. The second overload can also return the new instance directly. In the interface, `p_Cont`/`p_Con` become `context`, and the javadoc `@param` tags follow.

Renaming the constructor parameter to `activity` lets me drop the extra `final Activity activity` local. Java would reject that local anyway, since it would redeclare a name already in scope. The parameter is never reassigned, so it is effectively final and the anonymous listener can still capture it. Not all constructor parameters are like that: `gameId` is reassigned from the packaged config, so it could not be captured. That should not matter, since the listener probably only uses the activity, but I should confirm the listener body touches nothing else. I also want to check that `ApiListener` declares no member called `activity`, which would shadow the captured parameter inside the callback.

The main hazard is shadowing. `onUnreportedOrder` tests `activity != null`, and `onPayResult` passes `activity` to `SocialManager.onPay`. In both, `activity` is probably an inherited field from `GameUiController`. Neither method gains a parameter named `activity`; their new parameters are `resultCode` and `msg`, so those references still resolve to the field. In the lifecycle overrides and `pay`/`exitGame`, the new `activity` parameter does shadow that field. Each of those bodies previously used the parameter anyway, so what gets passed to `super` and to `SocialManager.onActivityResume`/`onActivityPause` is unchanged. I will avoid naming any parameter `activity` in a method that needs the field.

Beyond the names, nothing in the logic should move. The same checks run in the same order: the null/empty argument guard returns early, the prefs keys are "game_id", "channel_id", "gzyx_sign", "ad_sdk_setting" and "ad_url_id", the role_upgrade filter stays, and the exit-code 0 check stays. The related files get small tidy-ups in the same spirit. I'll inline trivial temporaries in `WxQrcodeFragment.newInstance` and `OaidListener.initSdk`, drop a redundant cast, and use `Build.VERSION_CODES.N` instead of the literal 24 in the toast helper.

There is nothing new to test in behaviour, so the important check is that the project compiles, which catches any missed reference or shadowing conflict. Existing tests, if any, should pin what a rename could silently break. `onPayResult` should still call `SocialManager.onPay` with the right pay type and flag for codes 1, 2, -1 and others. `onUnreportedOrder` should skip code -1 and a null `activity`. `submitData` should report levels only for "role_upgrade" while always reaching `super.submitData`.